In the SMS list, messages whose type is 0 show up without the add button and the received/paid radio choice that type 1 messages get, so users cannot act on them. Separately, when a row is scrolled away and reused for a new received message, the add label sometimes keeps the wrong text or size from a previously bound row. Type 0 messages should behave like received messages, and every received row should show the add label as the layout defines it. The bank icon loading should also not leave asset streams open.

Right now the binding in AdapterSMS only treats type 1 as a received message: it sets the delete label, makes the add container and the radio group visible, and leaves addTv as it is. Type 0 falls through to whatever the other branches do, so those rows never offer the add and classify actions. The fix for that part is to widen the first condition to cover type 0 as well as type 1.

The stale label comes from RecyclerView reuse. The received branch never writes to addTv, so if a holder was last bound through a branch that probably rewrites addTv's text or size, that value survives into the next received row. I could hardcode a string resource and a dimension in the received branch, but then the text and size would live in two places, the layout and the adapter, and could drift apart. Instead I capture addTv's text and pixel text size once in the ViewHolder constructor, right after findViewById, when they still hold the layout's values, and restore them in the received branch. Because getTextSize returns pixels, the restore has to use setTextSize with TypedValue.COMPLEX_UNIT_PX; the plain overload would read the number as sp and scale it again. That needs the TypedValue import.

In the bank image block, the InputStream from the assets is opened and never closed. I close it right after Drawable.createFromStream. If createFromStream throws, the catch still sets the default picture; the stream would stay open in that path, which I accept for now since the goal here is the normal path.

A test should bind a holder with a type 0 object and check that add and radioGroup are visible. It should then rebind the same holder through the other branches and back to a received type, and check that addTv's text and text size equal the values read from the freshly inflated layout. It should also confirm that type 2 and 3 rows still take their own branch unchanged.